If someone opens the attendance statistics, picks a day on the daily tab and then leaves the screen before that day's figures come back, the late response must not crash the app or surface as an undelivered error. Nothing covers this path today, so a regression here would go unnoticed until users hit it. Add a test that walks through this exact sequence and fails if any error escapes once the screen is gone. It should run against the real statistics screen and its three tabs, the same way the existing statistics tests do.

The existing tests in StatisticsTest drive the statistics screen through RouterManager, find each tab with the tab helper, and wait for figures with waitFor and text. None of them destroy the activity while a request is still in flight, which is exactly when a subscriber that is not disposed, or one that touches views that no longer exist, would blow up. This is a test-only addition: the aim is to pin down the lifecycle behaviour, not to change the screen.

The hard part is seeing the failure at all. An error raised after disposal, or on a background thread, goes to RxJava's global error handler rather than to the test thread. So I install an RxJavaPlugins error handler that collects every throwable into a list, assert at the end that the list is empty, and call RxJavaPlugins.reset in a finally block so other tests are not affected. I build the activity with Robolectric.buildActivity from the started intent instead of relying on the helper used elsewhere, because I need the controller to call pause, stop and destroy. I set the backend clock to the system default zone, probably so the day the picker offers lines up with what the backend answers.

The timing is deliberate. After the initial figures arrive on all three tabs, I click ibData on the daily tab and idle the main looper so the dialog appears. I confirm it through ShadowDialog's latest AlertDialog and its positive button. Then I run only one main-looper task, enough to start the request but not to deliver the response, and tear the screen down at once. To give the late response a chance to arrive, I sleep and idle the looper repeatedly before checking. Otherwise the test would pass without ever reaching the dangerous moment.